Several query methods on the events DAO have names that don't describe what they return. getTodayEventForPeriod actually returns repeatable events within a date range. getNearestEvent2 returns the most recent past event. getEventBy returns upcoming events. The vague names make callers hard to read and easy to misuse. They should be renamed to describe their results, with no change in behaviour.

Three of the methods in EventDAO have names that mislead. getTodayEventForPeriod selects rows where repeatable = 1 and valid_date is between from and to, so it has nothing to do with "today". getNearestEvent2 takes the single event with valid_date before today, newest first, so it is the counterpart of getNextNearestEvent, and the "2" suffix says nothing. getEventBy returns events later today (valid_time after nowTime) or on later dates, ordered by date then time and capped at 20. I'm renaming them getDailyEventsForPeriod, getPreviousNearestEvent and getUpcomingEvents. That keeps the existing "Nearest" vocabulary and pairs Previous with Next. I'm keeping the SQL, the parameters and the return types exactly as they are, so the rename can't change behaviour. I'm not wrapping the old names in deprecated aliases, since this is an internal Room interface.

What else has to change is every call site: repositories, view models, workers or alarm scheduling code that use these three methods. Those still need a look, and the compiler will flag each one. Room generates the implementation, so no generated code needs manual edits. Any tests that mock or call these methods by name must be updated. A simple DAO test could pin down that getPreviousNearestEvent returns only the latest past event and that getUpcomingEvents excludes earlier-today rows.